On the post notification screen, a failed refresh or load-more request leaves the list stuck. The pull-down header stays open, and the load-more footer keeps spinning. A load-more that comes back empty does the same. The page counter also moves ahead as if that page had loaded. The list should recover after a failure so the user can try again.

Right now the Volley error listener in PostNotificationActivity only refreshes the loading view and shows a toast. It never closes ptrFrameLayout's refresh header, and it never ends postNotificationListView's load-more state. In the load-more result handler, the null branch only logs "more post notification return null". The widgets stay busy because nothing signals completion. Since the request probably incremented currentPage before it was sent, the next attempt would skip a page.

The fix goes in those two paths. In the error listener, I check ptrFrameLayout.isRefreshing() and call refreshComplete(). If postNotificationListView.isLoadingMore(), I step currentPage back and call onLoadMoreComplete(). Checking the state first matters because one listener serves both refresh and load-more, so only the side actually in flight gets reset. In the null branch I do the same page rollback and completion.

The reward, server, mine notification and friend screens share this pattern and need the same handling. A test should first refuse the request, then return an empty page. It should assert that the header closes, load-more ends, and the page steps back each time.